Saving or restoring a workspace breaks as soon as any map pane holds a schematic tab. Every tab in the map panes is treated as a map, so the map coordinate and merge settings can neither be written nor read back. Separately, loading a saved layout fails when the program now has a map layer that did not exist when the workspace was saved, because that layer has no stored checked state. Workspaces that mix maps and schematics, or that predate a newly added layer, should save and load cleanly. Map tabs should keep their settings, and the new layer should keep its default state.

Four methods walk every tab of every pane in data.tabbedPaneMaps: fillMapCoordinates, fillMapData, loadMapCoordinates and loadMapData. Each one casts tabbedPane.getTab(i).componente straight to MapTileGeneral and then reads or writes things like map.data.mergeDevices and the coordinate string. The existing comment in fillMapCoordinates already admits the problem: a schematic tab in any pane makes the cast fail. So one schematic tab aborts the whole save or load of map state.

The fix I want is a type check at the top of each loop body. If the component is not a MapTileGeneral, I skip it with continue. A schematic tab holds no coordinates and no merge flag, and it keeps only its files, which are saved with the layout, so there is nothing here to store for it. I considered gathering the map tabs into a filtered list first. I decided against it, because the saved keys are built from tabbedPanePos and the tab index i, as in "tabbedMerge;" + tabbedPanePos + ";" + i. Skipping inside the loop keeps i equal to the real tab position, so save and load agree on keys even when schematics sit between map tabs. Renumbering map tabs only would move those keys around for no gain. The check has to go in all four methods. If I guard the fill side but not the load side, loading crashes the same way as before.

The second problem is in loadLayout. It looks up each layer's checked flag with parametersMap.mMenuMapLayersChecked.get(identifier) and passes the result straight to flatMenuItemCheck.setState. If the layer was added after the workspace was saved, get returns null. setState probably takes a primitive boolean, so the unboxing throws. I'll put the result in a Boolean and call setState only when it is not null. A new layer then keeps whatever state its menu item starts with. I'd rather not pick an arbitrary default like true or false, because that would override the layer's own setting.

On edge cases: a pane made up entirely of schematic tabs now contributes no keys at all, which is fine. The load side already uses getBooleanValueOpt(...).ifPresent for the merge flag, so a missing key there is handled. For coordinates, loadMapCoordinates splits a stored string on ';' and reads six parts. I should check how it copes with a missing key, for example when a workspace saved by the broken code never wrote one. That path is unchanged, though, so I'll note it rather than widen the fix. I also still need to confirm that the layout loader creates schematic tabs in the same positions they were saved in, so the indices line up on reload.

Other files probably change along with this, likely around how schematic tabs are created and saved in the layout. Inside this file the four guards and the null check are enough.

For tests, I want a round trip with a pane holding a map, then a schematic, then another map. Saving must not throw. After loading, the map tabs at positions 0 and 2 must get back their own coordinates, location/info/movement flags and merge flag, and the schematic must be left alone. Another test should load a layout whose saved layer map lacks one identifier and assert that this layer's menu item keeps its initial state while the others match the saved values.